Several test classes each tap date and time fields and drive the picker dialogs with their own copy-pasted code. Some copies take calendar months counted from 0 and others from 1, so the same date reads differently from test to test. We want one shared way to set a date or time in tests, with one month convention. That way the suites read alike and off-by-one month mistakes stop slipping in.

In this tasks test, the filter check clicks etFrom and then etTo. Each click is followed by a cast of the latest ShadowDialog to DatePickerDialog, a call to updateDate, a click on the positive button and an idle of the main looper. The same sequence lives in ReportsTest as setDate, in EventsTest as a private pickDate, in DiaryTest as pickReminder and inline in PhonebookTest, and the last two also drive a TimePickerDialog. I am moving the date and time sequences into protected static helpers on AppTestBase. They will take a month counted from 1, as the Reports and Events helpers already do, and each call site will then be a single line. I am not keeping the raw 0-based updateDate calls.

The trap is the month. Here the code passes 5 to updateDate, which means June. With the shared helper it has to become 6 for both the 11th and the 20th, or the filter window silently moves to May. The PhonebookTest date also shifts from 0 to 1 for January. The filter assertion that pending shows zero tasks should still hold for that window, and it is the check that would catch a wrong month here. Once the inline picker code is gone, the DatePickerDialog import is unused. The stubserver Json and StubServer imports look unused too, so I am dropping them. Dialog probably still has other uses in this file.